Use-case calls in the view models are written in mixed styles. Some bind a result to a throwaway local that is used once, and some call `.invoke(...)` explicitly where direct call syntax works. Make these call sites read consistently and more concisely, with no change in behaviour.

In `FavoriteStoresViewModel`, the store request builds `GetStoreParams(isFavorite = true)` into a local `getStoreParams`, then passes it straight to `getStoresUseCase`, and the local is never used again. The remote-config listener calls `listenerConfigUseCase.invoke(Unit)`, while elsewhere the use cases are called directly, as in `getStoresUseCase(...)`. `MainActivityViewModel` has the same throwaway-local pattern with `profileData` before it is assigned to `_userData`. I want to inline the params and the profile result, and drop the explicit `.invoke`. That matches the rest of the code and removes names that add nothing.

This is purely cosmetic. Kotlin resolves `x(arg)` to `x.invoke(arg)`, and inlining a single-use value keeps the evaluation order, so the loading flag, the result check and the `collectLatest` launch all behave as before. Other files probably carry the same patterns and are worth sweeping at the same time. No new test is needed. The existing view-model tests should pass unchanged, which is the check that nothing shifted.